When the keyboard manager registers its size-change listener on the layout, it casts the view to KeyBoardLayout even though the variable probably already has that type. The cast is noise and draws a redundant-cast warning. It should go, with behaviour unchanged.

Right now the code sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN so that KeyBoardLayout reports size changes. It then calls setKeyBoardListener on viewGroup through an explicit (KeyBoardLayout) cast. The listener's onSizeChange posts work 50 ms later through the weak handler. The name viewGroup suggests a plain ViewGroup, but the declaration in this file probably already gives it the KeyBoardLayout type. That makes the cast a leftover. It does nothing at runtime and adds a redundant-cast warning.

I will drop the cast and call setKeyBoardListener on viewGroup directly. Before that I need to confirm the declared type really is KeyBoardLayout or a subclass. If it is still ViewGroup, removing the cast breaks compilation. In that case the right fix is to narrow the declaration, not to keep the cast. No other file needs to change. There is no behaviour to test beyond the project still compiling and the listener still firing on keyboard show and hide.